ValueConverter no longer compiles. The Decimal, DateTime and TypeConverter APIs it depends on have been renamed to Java-style names, so its calls to the old .NET-style method names fail. The converter should build again and keep its conversion behaviour unchanged.

Five conversion paths in ValueConverter still call the old method names. decimalToString and the DateTime-to-string conversion call toString(null, provider). The Decimal string parser calls Decimal.parseWithStyles(s, 111, provider). The object fallbacks for single and Int16 call toSingle and toInt16 on a TypeConverter. The supporting types now expose format, parseStyle, toFloat and toShort under the same signatures, so this is a mechanical rename at each call site. It is also part of a wider sweep, since the threading actions are moving from Delegate to DelegateBase. I'll keep the arguments exactly as they are, including the null format string and the 111 style value. The empty-string check that returns Decimal.Zero stays ahead of the parse.

A two-argument overload named toString would also be odd next to Object.toString, so format reads better. The other call sites in this class still need checking for any remaining old names. Tests should confirm that decimal and date formatting, parsing with the style flags, and the ObjectClass fallbacks for float and short return the same values as before.